In the article screen, the image count read after an article loads reflects the share images instead of the article's own flip images. This is wrong whenever the two sets differ in size. Separately, the back button should use the newer back handling, and a long press on the article should open search rather than doing nothing.

Right now the share URL string is passed through splitImages, and that helper also sets imageCount as a side effect. The existing comment already admits this: after the call, imageCount comes from the share images and no longer from the flip images. Anything later that uses imageCount, such as paging through or labelling the flip images, probably sees the wrong total. I only need the share entries as an array, so I'll split shareImages on "%%" directly. That assumes splitImages uses the same separator, which I still need to check. I'll keep the null and empty guard so contentImages stays unset when there are no share images. I'll also rewrite the comment so it explains why imageCount stays tied to the flip images.

The other two changes are small. The back area, which BaseActivity exposes through getBackButton, should get a BackClickListener2 instead of a BackClickListener. I still need to confirm what that listener does differently. The empty onLongPress should call showSearch. A test should load an article where the number of flip images differs from the number of share entries and check that imageCount equals the flip count. It should also check that a long press brings up search.